Three helpers in this utility class misbehave. The asset-image loader returns a Drawable built from a stream that has already been read to the end, so callers get a broken or empty image even though the height/width ratio is correct. The file-to-Base64 helper crashes with a NullPointerException when the file does not exist, instead of failing quietly with null. The emoji check, because its parentheses are misplaced, flags ordinary private-use characters (0xE000–0xFFFD) as invalid. All three should behave as their comments describe: a usable drawable, a null result for a missing file, and correct character classification.

The asset loader opens an InputStream from the AssetManager and passes it to BitmapFactory.decodeStream, which reads it to the end. It then reads the bitmap's height and width to compute layoutHW. After that it calls Drawable.createFromStream on the same stream. That stream is exhausted, so the Drawable is not a real image. Its own comment already admits this. The decoded Bitmap is already in hand, so I'll wrap it in a BitmapDrawable using context.getResources(). That means a new import. I could reopen the asset and decode it a second time, but that does the work twice for nothing. The stream still isn't closed, and I'm leaving that as it is here. The comment should now describe the Drawable as wrapping the decoded bitmap.

In the Base64 helper, the FileNotFoundException catch only prints the stack trace. Execution then falls through with inputStream still null, and the read loop throws a NullPointerException. Returning null from inside the catch gives callers a value they can check. Those callers probably need a look to confirm they handle null, and the comment needs updating to say a missing file returns null.

The emoji check currently closes the negation after the 0x20–0xD7FF range. So the 0xE000–0xFFFD and 0x10000 ranges are OR-ed outside the "!", which makes those chars return true. The intent is to negate the whole allowed set. I'll move the closing parenthesis so the negation covers every range, and fix the comment to say 0xE000–0xFFFD is allowed. The 0x10000–0x10FFFF clause still can never match a char, which stays harmless. One detail to keep straight: 0x0 is listed among the allowed values, so isEmojiCharacter('\0') stays false, even though the comment's wording about controls might suggest otherwise. I'm not changing that here.

For tests, isEmojiCharacter should return false for 0xE000, 0xFFFD, 'A', tab, LF and CR. It should return true for a surrogate such as 0xD800, for 0xFFFE, 0xFFFF, and for a control such as 0x1. The Base64 helper should return null for a nonexistent path without throwing. The asset loader should return a BitmapDrawable whose intrinsic size matches the asset, alongside the expected ratio.